MarkerWrapper turns Google and Huawei marker positions into the app's own LatLng by calling helpers with opaque names (`f.b0`, `f.c0` in package `v.a0`). Nobody can tell what these do from the call site. Make the conversion readable and clearly named, with behaviour unchanged.

Today the position getter in MarkerWrapper checks `googleMarker` first and returns `f.b0(position)` when its position is non-null. Otherwise it falls back to `huaweiMarker` and assigns `f.c0(huaweiPosition)` to `latLng`. The whole thing sits inside a try that catches Throwable. The helper names are unclear and reveal nothing about the conversion. I want self-describing converters. Since the app's LatLng model is Kotlin, I'll put two small top-level functions in a Kotlin file under `map.extensions`. They will be `fromGoogleLatLng` and `fromHuaweiLatLng`, each building LatLng from latitude and longitude. A file-level `@file:JvmName("MapExtensions")` annotation lets this Java class call them as `MapExtensions.fromGoogleLatLng`.

The Google-first order, the null checks and the catch stay as they are, so the logic does not change. The old `v.a0.f` import goes. Other callers of `b0`/`c0` probably exist and still need a look. A test should check that each converter copies latitude and longitude exactly. It should also check that a wrapper holding only a Huawei marker returns the converted Huawei position.